Reading the version order from a dump zip is unreliable. An empty order.txt crashes with a null pointer error instead of yielding no versions. A non-empty one can be misread as empty, depending on whether its stream reports itself ready. The versions listed should always be returned.

Today getDumpIdVersions splits whatever getFirstLine returns, and getFirstLine only calls readLine when reader.ready() is true. ready() only says whether a read would not block. It says nothing about whether data exists. A zip-backed stream can report false before anything is buffered, so a populated order.txt can come back as null. An empty file also yields null. In both cases split then throws a NullPointerException. The fix is to drop the ready() guard and call readLine unconditionally. readLine blocks until data arrives or returns null at end of stream, which is the signal I actually want.

I still have to handle null in the caller. An empty order.txt should mean an empty version list, not an error. So I treat a null first line as zero entries. I'm not touching how a present line is parsed: "1.0,1.1" still gives two versions in order. Callers that assume at least one version probably need a look.

Tests should cover three cases. An empty order.txt gives an empty list. A comma-separated first line gives the versions in order. A stream that reports not-ready but has content is still read.